The SVG parsing code uses a node interface named `Node2`. The name is unclear, says nothing about SVG, and sits awkwardly beside names like `SvgChild` and `SvgDocument`. I want the interface renamed to something descriptive and consistent, with parsing behaviour left exactly as it is.

The parser keeps its open elements in an `ArrayDeque` of `Node2`. When an element starts, it takes the parent from the top of that stack, or the `SvgDocument` itself if the stack is empty. `SvgChild` implements `Node2`, and its `getParent()` is declared to return it, so the document and every child are meant to share this one node type. Nothing in `Node2` tells a reader that, and the name breaks the `Svg` prefix the other types use. I'm renaming it to `SvgNode`, which matches `SvgChild` and `SvgDocument`.

This is a rename only: the types in the stack and the parent variable change, and no logic does. The interface declaration and every implementer or user across the package still has to move to the new name, `SvgDocument` probably among them. A compile then catches any reference left behind. Existing parsing tests should pass unchanged, showing that parent and child links and the document fallback for root elements behave as before.